The curriculum guide overlay has fallen behind the shared data-source and utility modules and no longer builds against them. It still reaches for the old global Kodein container, the old device lookup, the old timetable field names, infix click wiring, and a screen-width helper the lesson module should stop depending on. The helper needs to build against the current APIs and behave as before. That means the same mock lessons, the same dismiss handling and the same hint placement next to the first item, so that the lesson screen compiles and the onboarding overlay still lines up with the list.

Today `CurriculumGuideHelper` gets its `YxSP` and `DataSource` instances from a top-level `kodein` object. It picks the adapter class by calling `deviceSource.getDevice()`. It builds its two fake `TimeTableInfo` entries with named arguments `first`, `startAt`, `endAt`, `teacherName` and `status`. It attaches click handlers with infix `view onClick { }`, and it measures the hint's right padding from `decorView.context.getRealScreenWidth()`. Neighbouring code in the lesson module already uses `dataSourceKodein()` and reads `TimeTableInfo` through `lessonType`, `startTime`, `endTime`, `teacherFamilyName` and `teacherOnlineStatus`. So this helper is one of the remaining places still written against the old shapes, and it breaks the build.

Most of the fix is mechanical. I switch both Kodein lookups to `dataSourceKodein().direct.instance<...>()`, which covers the preference write in `dismissGuide` and the `deviceSource` property. I replace `getDevice()` with the `deviceType` property in `dismissGuide` and in `simulateTouchOnFirstItem`. The `when` branches stay the same: `CLASSROOM` and `VCLASS` cast to `Hfs4pCurriculumAdapter`, and everything else casts to `CurriculumAdapter`. Getting this right matters because a wrong branch makes the cast throw, as the existing comment warns. I rename the mock-data arguments to the current field names and keep the values: lesson type 2, the two time ranges built from the calendar, teacher family name "李", and online status 2. Those values feed the adapters' lesson-type handling, which treats 2 as a formal lesson, so they must not drift. The `onClick` extension is now called with a dot, so the four handlers become `view.onClick { }` and `okButton.onClick { }`. Their bodies don't change: the overlay still swallows taps, and only the OK button calls `dismissGuide`.

The width is the one real choice. I could look for a new home for `getRealScreenWidth` in the util module, but I'd rather drop the dependency. The overlay is added to `decorView` with MATCH_PARENT and padded inside it, so the natural reference for "distance from the item's right edge to the right side" is `decorView.width`. That is the width of the parent the padded overlay fills. If `itemRect` is in window or screen coordinates, as it probably is, this matches the physical screen width in the normal full-screen case. It may actually be more accurate than the real-screen figure when the window is narrower than the display, for example in split-screen. One edge to keep in mind: `decorView.width` is 0 before layout. The guide is shown after the list has items with a measured rect, so the decor view should already be laid out, but the call site is worth a quick check.

`isGuideEnabled()` still returns false. That is untouched here, so the overlay paths compile and stay consistent but won't run in practice until someone enables it.

Other files in the module are moving to the same APIs: `DataSourceKodeinHolder.module`, `LessonTypeDef.Companion_2`, `TeacherOnlineStatusDef.COMPANION`, and the new glide and view2 extension packages. This file only needs the pieces it uses. I'll still scan for other callers of the top-level `kodein`, `getDevice()` or `getRealScreenWidth` in the lesson module that may need the same treatment.

For a test, I'd pin down a few things. The mock list should have two entries with lesson type 2, the expected start and end times, teacher family name "李" and status 2. Dismissing should write false under "KEY_CURRICULUM_GUIDE_CANCEL_CLASS" and remove the overlay. The adapter cast should follow `deviceType` for the classroom and vclass devices versus the others. The hint's right padding should equal the decor view's width minus `itemRect.right`, with top padding equal to `itemRect.top`.